Three screens (flash sale, search results, store detail) each repeat the same logic for toggling a product card on the wish list. Each one works out the product id from either "id" or "productId" itself. That lookup should live in one shared place, so the screens cannot drift apart and future screens can reuse it.

Right now FlashSaleT, SearchResultT and StoreDT each do the same thing in doTask for TASK_COLLECT and TASK_UN_COLLECT. They read wishData.optLong("id"). If that is 0 they fall back to optLong("productId"). Then they call HttpService.collectProduct(productId, "") or unCollectProduct(productId). The duplication exists because cards from different sources name the product id differently. Nothing is wrong with the behaviour. The risk is that a fix to the fallback in one screen does not reach the others.

I'll put the lookup into one static HttpService method that takes the card JSONObject and a boolean for collect versus uncollect. HttpService already holds collectProduct and unCollectProduct, so the helper fits there. Each screen then passes wishData and taskId == TASK_COLLECT. Behaviour stays identical. A card with neither key still gives 0, as it does today.

A test should check three cases: a card with "id" uses it, a card with id 0 falls back to "productId", and the boolean routes to the right endpoint. Other screens may still have their own copy of this lookup and are worth a check.